The CustomSeekBar constructor builds its thumb in a local variable named `r`. That name says nothing about what the object is, which makes the setup block harder to read and to maintain. The variable should get a name that says it is the thumb. The drawable's size, border, paints and colors must stay exactly as they are, and so must the split-track setting. This fits a wider effort to replace vague local names across the app.

In CustomSeekBar, the constructor creates a RingDrawable. It sets its diameter to twice the radius and its borderWidth to a 1dp border. It gives it an anti-aliased fill paint in RingDrawable.accentColor and an anti-aliased white stroke paint of border width. It then passes the drawable to setThumb and turns off split track. All of this hangs off a variable called `r`, which reads as "radius" or "ring" as easily as "thumb", and sits right next to a real `radius` value. Renaming it to `thumb` matches the "// Thumb" comment and the setThumb call, so the block explains itself.

This is a pure rename within one method scope. Every use of the variable must change together, and no value, call order or field assignment can move. I am not pulling the paint setup out into a helper. That would be a structural change beyond what is asked, and the block is short and used once. The same kind of cleanup is happening in ChatPage, where `arrayList` and `temp` become `pageChoices` and `choices`. No behavior changes, so a test would only need to confirm the thumb still renders with the same diameter and paints.